The user profile screen no longer builds against the shared base types. The callback views use to receive their presenter has been renamed to onSuccess2, and the certification dialog's factory and listener setter have new names. The screen needs to follow these APIs so it still compiles, still gets its presenter, and still shows the certification prompt before publishing a dynamic.

Right now UserProfileActivity overrides setPresenter to store the presenter it gets from UserProfilePresenterImpl. initData creates that presenter and does not keep the new instance, so the field is filled only through that callback. The presenters across the project now call view.onSuccess2(this) in their constructors. So an override named setPresenter no longer matches the interface. Even if it compiled, it would never be called, the presenter field would stay null, and every later presenter call would fail. I could keep setPresenter as a bridge that delegates, but nothing calls it anymore, so the only useful fix is to rename the override to onSuccess2. I also need to check that UserProfilePresenterImpl actually calls it. The comment in initData names the callback, so it has to change too.

The certification branch uses UserCertifiedDialogFragment.factory.newInstance(true) and setCertifiedListener. These need to become Factory.newInstance(true) and setListener to match the dialog's new shape, as LoginActivity does. The FragmentUtils duplicate check and the CertifiedListener callbacks stay as they are. A test should pin down that the presenter is non-null after initData, and that an uncertified user gets the dialog with a working listener.